The city management, city search, weather and location code reaches the application context through a holder class named AppContextHolder3. The numeric suffix tells a reader nothing and suggests there are other variants to choose between. Callers of CityDatabase.getInstance across the view models, activities, receivers and helpers should refer to the single context holder under its plain name, AppContextHolder, so the code reads consistently. Behaviour must stay exactly as it is today: the same context is passed to the city database and to the preference writes.

Today CityManagerViewModel imports unnamed.AppContextHolder3 and calls AppContextHolder3.getInstance().getContext() in four places. Each call feeds CityDatabase.getInstance, through saveCityAndReload when a city is refreshed, loadAllCitiesAsync in loadServerCities, updateCityNameAsync in removeCity, and resaveCity in addCity. The class itself has no issue with the context. The only problem is the name it goes through. The suffixed holder name is unclear, and it is the same one used by CitySearchViewModel, WeatherViewModel, CitySearchActivity, LocationHelper and WeatherRegularReceiver.

I am renaming the holder and updating every reference, not adding an alias or a second class. An alias would keep both names alive and defeat the goal. I could also pass the AndroidViewModel's own application context here, but that changes where the context comes from. It would also not help CitySearchViewModel, which extends plain ViewModel, or the receiver and helper. A straight rename changes no behaviour. The getInstance().getContext() call shape stays the same, so the callbacks and their posting to LiveData stay as they are.

The holder class has to be renamed under the unnamed package, and the import changed in every file that uses it. Some files, such as LocationHelper, probably pick the class up through a wildcard import or the same package, so I still need to check those. I also need to look for non-code references, such as a manifest Application entry or reflection strings, in case the holder is registered by name. A full build is the real check, because any missed reference fails to compile. Beyond that, a test could confirm that AppContextHolder.getInstance().getContext() returns the application context once the app is initialised, and that loadServerCities still posts the cities it gets back from CityDatabase.